The view binding classes in the menu databinding package, and the stats view renderer that builds its own bindings, look up each child view through `k_2.B` from `kotlin.jvm.internal`. That helper has an unclear name and is not a supported view-lookup API, so the bindings are hard to read and fragile to maintain. They should use the standard view binding lookup that generated bindings use. The bind order and the missing-view reporting must stay exactly as they are. The item details binding also exposes a misspelled `imageHoldeCommentLayout` property, which should be named `imageHolderCommentLayout`.

Today `ItemDetailsBinding.bind` works through the layout one id at a time. It sets `id` before each lookup, calls `k_2.B(R.id.x, rootView)`, casts the result with `as Type?`, and on null returns to the `missingId` label, so the exception names the first missing view. The two children of `llAddImageContainer` are found against the container inside an inner `addImageMissingId` block, which tracks its own `addImageId`. `menuListActions` is found as a plain `View` and passed to `OutOfStockItemBinding.bind`. `RestaurantItemBinding`, `OutOfStockItemBinding` and `ResOpsVR.createHolder` follow the same pattern.

The problem is the lookup helper itself. `k_2.B` sits in `kotlin.jvm.internal`, has an unclear name, and is not something a reader would recognise as a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that view binding code normally relies on, and the package already depends on `androidx.viewbinding.ViewBinding`. Using it makes every lookup read for what it is and drops the odd import. Its generic type parameter also replaces the trailing `as Type?` cast, so each line states the expected view type once.

The main trap is argument order. `k_2.B` takes the id first and then the view, while `findChildViewById` takes the parent view first and then the id. I have to swap them everywhere, including the container lookups against `addImageContainer` and `rectangleView`. In `OutOfStockItemBinding` the id comes from the `id` variable, not a literal. I keep every lookup in the same sequence with the same `id` assignment ahead of it, so the reported name does not change. Both kinds of lookup stay where they are: the plain `View` ones (`llAddImageContainer`, `menuListActions`, the stats boxes) and the presence-only ones whose results are thrown away. I still need to check two behaviours of `findChildViewById`. One is whether it searches the same set of views as `k_2.B`, for instance whether the root's own id can match. The other is where a wrong-type view now fails, since its cast is probably checked where the value is used rather than at the lookup.

The property rename touches the constructor of `ItemDetailsBinding`. `imageHoldeCommentLayout` becomes `imageHolderCommentLayout`, and because it is a `@JvmField`, any Kotlin or Java caller that reads the old name will stop compiling. I need to search the feature module for reads of it and update them. The local variable in `bind` keeps its old spelling. That is fine if the constructor call passes arguments by position, but I have to check that call, because a named argument would break.

The same swap has to happen in the other binding classes. I also have to confirm that `ResOpsVR` still overrides the `ViewRenderer` methods once `bindView` and `createHolder` are renamed to `bindViewHolder` and `createViewHolder`. Its imports change with it: `SushiIconDrawable` and `IconConfig` come in, and the unreadable `a_2` and `k0` imports go. Any other file still importing `kotlin.jvm.internal.k_2` should be converted in the same pass so no caller is left behind.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove one required view at a time and assert that the exception names that view's id, which pins the lookup order. For the add-image container, a missing `iconAddImage` or `tvAddImage` must still be reported through `addImageId`. A missing view after the container must be reported through `id` against the root. The test should also cover a root that is not a `ConstraintLayout`, which must still fail.